On the "view all patents" list, tapping the monitor button sends a request, and the reply marks a row as monitored. The reply finds that row by the list position it had at tap time. If the list is refreshed or reloaded before the reply arrives, that position can point at a different patent, which then gets marked and broadcast by mistake. If the list has shrunk, the position can fall outside it entirely. The reply should always mark the patent the user actually tapped, wherever it now sits or even if it is gone, so monitor status stays correct here and on other screens.

Today `addMonitor(patentBean.getId(), position)` carries the adapter index through the request. When the reply comes back, the success handler does `mAdapter.getData().get(position)` twice, to set the monitor status to 1 and to take the application number for the `MonitorPatentChangeEvent`, and calls `notifyItemChanged(position)`. The click handler's own comment admits the flaw. A pull-to-refresh or a new page between tap and reply replaces the data, so the index names whatever row is there now. The wrong patent gets marked locally and is announced to every subscriber, and a shorter list can make the lookup go out of range.

My fix is to hold on to the bean itself when the request starts, in a field next to the adapter, and work from that in the success handler. Looking the tapped id up again in the current data would be the other route, but the event already matches by application number in `patentChange`, so that only duplicates work. Because I no longer know the row's current index, I refresh the whole adapter with `notifyDataSetChanged` rather than one item. If the tapped patent has dropped out of the list, setting the status on the old bean does no harm, and the event still reaches any screen that shows it. I am keeping the position parameter on the success callback for now, since the presenter and view interface still pass it. The same pattern applies in the other patent and brand list screens, which need the same change. I am also updating the load-more comment so a failed page can be retried, and the failure handler in this activity still needs a look to make sure it matches that.

A test should tap monitor, then refresh the list into a different order before the reply arrives. It should check that only the tapped patent shows as monitored and that the event carries its application number. A second case should shrink or clear the list before the reply and confirm that nothing crashes. One field holds one pending row, so overlapping taps on two rows still need a look.